Plan rides in the meter screen have three faults. Opening the music picker mid-ride stops fresh sensor readings from reaching the ride, so the saved data points keep the old speed until the rider comes back. The ride's minimum altitude is always saved as 0 whenever every reading is above sea level. Coaching-message audio players are never released, and a message whose audio cannot be loaded crashes the ride. The ride should keep recording live readings behind other screens, save the real lowest altitude, free its audio players, and carry on past a broken message.

Right now `MeterActivity` registers `mBroadcastReceiver` with `LocalBroadcastManager` in its resume path and unregisters it in `onPause`. The comment there says readings should update the screen only while it is in the foreground. The timer that writes `IBPRideDataPoint` rows keeps running after the activity is paused, though. When the rider taps `btnEdit` to open the music picker, the meter goes through pause and stop, and the receiver is gone. The timer then writes the last speed it heard for every second spent in the picker. That is the stale-speed bug.

I could keep foreground-only registration and have the timer ask the service directly, but the activity already gets everything it needs through the broadcast. So I will register the receiver once, in the one-time setup next to `setDataOnScreen`, `getPlaneDataFromDatabase` and `initDialog` (probably `onCreate`), and unregister it in `onDestroy`. That gives the receiver the same lifetime as the timer it feeds. The cost is that views get updated while hidden, which is harmless. I will replace the old comment so it no longer claims foreground-only behaviour.

For altitude, `minAltitude` starts at 0 and only drops when `altitude < minAltitude`. Any ride above sea level therefore keeps 0. I could seed it with a large sentinel, but the code already keeps `arrayListAltitude`. I will treat the first sample as the minimum when that list's size is 1. This assumes the new altitude is added to the list before the comparison, which I need to confirm in that method. `maxAltitude` has the mirror issue only below sea level, so I will leave it alone.

For coaching audio, each segment message calls `MediaPlayer.create` and then `start`, with no release. Every segment leaks a player. `create` returns null when the resource cannot be prepared, so `start` throws. I will check for null and skip playback in that case, and set an `OnCompletionListener` that releases the player. The dialog and its 5-second dismiss timer still run, so the ride goes on without the sound. Separately, the music player field `mp` is stopped in `onDestroy` but never released, so I will release it there too. The existing code already calls `mp.isPlaying()` without a null check, so releasing it right after adds no new null assumption.

Tests need to pin each of these down. For the picker, start a plan ride at one wheel rate and open the picker. Drive the controller through pause and stop, raise the rate, tick, and check that the newest data point's speed matches the new rate in mph. For altitude, add a shadow pressure sensor and feed pressures of about 100 m, 111 m, then 100 m. Finish the ride, confirm the dialog, and check that the saved `minimumAltitude` equals `SensorManager.getAltitude` for the higher pressure rather than 0.

For audio, a `ShadowMediaPlayer` create listener can collect every player. After a few ticks, every player except `meter.mp` should be in the END state, which probably depends on the shadow completing playback quickly. Then I will register an `IOException` for the `warm_up` raw resource and run a fresh activity. The timer text after the same number of ticks should match the first run, showing the ride carried on without the message.